The lock list row holder is written against a library API with cryptic names. It extends com.jude.easyrecyclerview.a.a_2, binds its data through b(Object), looks views up on a field called a, and reports positions through z(). This makes the row hard to read and keep up, and it no longer matches the readable EasyRecyclerView API that the other view holders in the app are moving to. The lock row should use that readable API. What it shows, which views it finds, and what it reports on each switch toggle should stay the same.

Right now ClassLockViewHolder extends com.jude.easyrecyclerview.a.a_2 and overrides b(Object), which casts its argument to ClassLockBean and passes it to bindLock. The constructor finds five views (lock_name_tv, lock_time_tv, lock_freq_tv, lock_call_tv, lock_status_btn) through the inherited field a. It also loads lock_call_items, which must hold at least four entries because call values 0 to 3 index into it. The switch listener calls listener.onLockChanged(z(), 1) when checked and passes 0 when unchecked. The names a, b and z are unclear. The other holders (NoticeViewHolder, JoinRequestHolder, ClassViewHolder) are being moved to com.jude.easyrecyclerview.adapter.BaseViewHolder with setData, itemView and getDataPosition, so this holder needs the same treatment or it will stop compiling against the library the rest of the app uses.

The mapping follows what the sibling holders use. The superclass becomes BaseViewHolder, b becomes the setData override, the a field becomes itemView, and z() becomes getDataPosition(). I keep the fully qualified superclass name in the extends clause, as NoticeViewHolder does, so no import needs to change. Everything else stays as it is: the cast to ClassLockBean, the mode and listener fields, the lock_call_items lookup, the switch's setEnableEffect(true) call and the 1/0 values passed on toggle.

One point deserves care. getDataPosition should return the same data-relative position that z() returned. If it counted header rows, the lock index sent to onLockChanged would shift by one. I still need to check that ClassLockAdapter's OnLockSwitchListener signature is unchanged, since the notice adapter's listener interface is being renamed. A test should bind a ClassLockBean in mode 1, toggle the switch, and assert that onLockChanged receives the bound row's data position with 1 when checked and 0 when unchecked.